The bus booking detail screen, like several other fragments, still reaches its base-class helpers and view-model data through Java-style getter calls such as getViewModelFactory(), getSession(), getNavigator() and getBusBookingDetailsLiveData(). As the shared base classes and view models become Kotlin properties, these calls no longer fit and will probably stop compiling. The screen should read them as Kotlin properties, while loading booking details, opening the ticket page and going back work exactly as they do now.

Today the fragment builds homeViewModel from getViewModelFactory() and observes getBusBookingDetailsLiveData(). When the ticket is tapped, it builds the CMS page URL from getSession().getAppKey()?.busTicketURL plus the URL-safe Base64 of the booking id, then calls getNavigator().load(...). The toolbar back button calls getNavigator().goBack(). These explicit getter calls probably exist because the base types were Java. If BaseFragment, the session and HomeViewModel now expose Kotlin properties, Kotlin will not let a caller use the generated getter by name. So I switch each site to property syntax: viewModelFactory, busBookingDetailsLiveData, session.appKey, navigator. I keep all else the same, including the lazy ViewModelProviders lookup. I could add Java-style wrapper functions to the base class instead, but that keeps two names for one thing and goes against how the other fragments are being moved.

The behaviour must not shift. A null appKey still gives a string that starts with "null", just as it does now. I do not fix that here. The observer still hides the loader on every response, and the ticketId bundle entry stays. The same rename is needed wherever these getters are called, such as PassengerDetailsFragment with toolbar, session.onwardId and the adapter's passengerList, and SelectCarServiceFragment. The rest of the project still needs a look for leftover get-calls. A test should check that the project compiles, and that tapping the ticket still opens CMSPageFragment with the same "url" and "ticketId" values.